The two drawText overloads in SpriteRenderer name their text parameter with the single letter "s". That says nothing about what the argument is. It should get a descriptive name, in line with the clearer local names being adopted across the game code. Behaviour must not change.

Both drawText overloads take the string as "s". The seven-argument form forwards it with a shadowRgb of -1. The eight-argument form gets a slot from add() and, if the slot is non-negative, stores the string in text[slot], the colour in colour[slot] and the shadow in shadow[slot]. The letter gives a reader no hint that this is the message drawn when the queue is flushed. The same one-letter habit shows up in GameWorld, where names like f, b and n are being spelled out, so I'm renaming this one to "message" to match.

This is a rename only. Parameter names in Java don't change call sites or overload resolution, so the callers stay untouched. I only need the forwarding call and the text[slot] assignment to use the new name. Nothing else, such as the slot check or the shadow default, changes. No new test is needed beyond the existing ones still compiling and passing. A check that queued text, colour and shadow still land in the same slot would be enough.